The chat draft models build their lazy child serializers through two parallel factory types. The serializable classes are meant to share one lazy factory type so the indexed serializer providers live in one place and stay in step. Make ChatDraftPendingSend match the others.

Today ChatDraftPendingSend fills slot 2 of its 15-slot childSerializers array with LazyFactory.lazy(InitializationMode.PUBLICATION, new LazyValueFactory(20)). The file already imports LazyValueFactoryPart next to LazyValueFactory. ChatDraft, ChatDraftEnvelope, ChatDraftReplyTarget and ChatAttachment are moving their indexed factories (8, 16 through 19, and 21) onto LazyValueFactoryPart in the same pass. So I switch index 20 here as well, keep the PUBLICATION mode, and keep the array length at the 15 elements the descriptor expects. The LazyValueFactory import then goes unused and can be dropped.

The risk is the index. LazyValueFactoryPart(20) has to hand back the same serializer that LazyValueFactory(20) did for this slot. I still need to check that its dispatch has a case for 20 and returns the right serializer, not a neighbouring one. A test should round-trip a ChatDraftPendingSend, or a ChatDraftEnvelope holding pendingSends, through serialization and check that the field at slot 2 comes back unchanged.